The subscription payment screens don't build cleanly because they disagree on how to reach the shared subscription package bundle. Some callers go through a companion `instance` field that is private. Others call getter and setter methods. The bundle's package and subscription count should be plain read/write properties on the one shared instance, reached the same way everywhere. The payment, installment and document flows depend on this hand-off to pass the selected package between screens.

The bundle singleton keeps `argPackage` and `argUserSubscriptionCount` as private fields behind getArgPackage/setArgPackage-style methods. Its companion holds the instance in a `private var instance`, and the class comment says to obtain it through getInstance(). This view model ignores both and uses `SubscriptionPackageBundleSingleton.instance.argPackage` in three places: building the initial view state, writing the paid package in paidSubscriptionSuccessfully, and resetting `argPackage?.subscription` during cleanup. It also reads `argUserSubscriptionCount` the same way. Neither the private companion field nor the private properties resolve from here, and the installments view model uses a third style with getInstance().getArgPackage(). I'll make the bundle's two fields public `var`s and drop the accessor methods. Every caller then uses getInstance() with property syntax, which matches the accessor the class already documents. Keeping the accessor methods would leave two ways to do the same thing.

Behaviour should not change. `argPackage` is still nullable, so the cleanup keeps its safe call and does nothing when no package is stored. The subscription count still falls back to a default-constructed UserSubscriptionCount. In this file, only the access path changes. The other callers need the same switch, and I still need to check the files I haven't opened. A test should pin down three things. After paidSubscriptionSuccessfully(p), getInstance().argPackage is p and the view state reflects p. The cleanup resets the stored package's subscription and does not crash when none is set. With no count stored, the view model exposes a default count.